NFCHandler decides how to react to service messages using the bare values -1, 0 and 1, and reads the reply messenger using a hard-coded key string. If the service side ever renumbers or renames these, the handler silently stops matching. The handler should stay in step with the service's definitions automatically.

Today handleMessage switches on msg.what with the literals -1, 0 and 1, which map to DoFail, DoSuccess and DoPause on mCallBack. In the pause case it pulls a Messenger out of the bundle under the literal key "quataro.ty.com.nfcapp_yichang.KEY_INPUT_MESSENGER". Nothing ties these values to whatever sends the messages. Any drift between the two sides means messages fall through the switch unhandled, or the Messenger lookup returns null. Ser_NFCBase appears to be the base of the NFC service and probably already defines NFC_DO_ERROR, NFC_DO_COMPLETE, NFC_DO_PAUSE and KEY_INPUT_MESSENGER, so referencing those keeps one source of truth. Duplicating the constants inside the handler would only move the drift risk.

Java switch labels need compile-time constants. I still need to check that those fields are static final primitives and a static final String, and that their values match -1, 0 and 1 and the current key, so behaviour stays identical. A test should send each what value built from Ser_NFCBase and assert the matching callback fires. For the pause case, it should also confirm the Messenger put under KEY_INPUT_MESSENGER arrives non-null at DoPause.